In UserRegistrationMgr, the tag list sent with user registration is held in a local named `tmparray`. The name says nothing about what it holds and makes the request-building code harder to read. It should get a descriptive name, with the registration request behaving exactly as before.

Right now the registration method copies the `tags` Set into an ArrayList called `tmparray`, but only when `tags` is non-null, and in the same branch that nulls `extId`, `tags` is set to null. Later, when it builds the properties JSON, it puts `ext_id` and loops over `tmparray` to fill a JSONArray, which goes under `tags` only if the list exists. The logic is fine. The name is the only problem, because "tmp" and "array" describe neither the contents nor the type, which is a List. I'm renaming it to `tagList`. That matches the cleanup of vague locals elsewhere, such as `uuid` becoming `advertisingId` in AdvertisingIdTask.

This is a pure rename, so both uses have to change together: the null check with the loop, and the declaration with its assignment. No key names, no ordering and no null handling change. The existing comment about following the Set's iteration order stays true. A test should confirm that the JSON still omits `tags` when tags are null and otherwise lists them in the Set's iteration order.